Automatic photo backup is implemented twice. The service and the helper each queue files, into different cloud folders, and each decides differently whether a file was already uploaded. The gallery's "uploaded" marks are read straight from the transfer table. Backup uploads also never show up in the user's own upload list. The goal is one backup path that uses the configured backup folder and never re-queues a file that already has an upload. Backup tasks should be visible to the user.

TransferManager's Queue currently filters on an exact transfer_subtype. The user's upload queue therefore never sees the automatic backup's tasks, which are subtype 3. Two other places query the transfer table directly for upload rows: the backup service and the gallery code in LocalMediaManager. Meanwhile AutoBackupHelper relies on isUploaded. These are three ways of answering "does this file already have an upload", and they can disagree.

I'm giving the photo-status store one query that returns, for every local path with a transfer_type=1 row, the status of its newest row. It reads in "_id asc" order, so later rows overwrite earlier ones in the map. The gallery uses it to mark FINISHED files, and the helper uses it to skip any path that has an upload in any status. That avoids re-queuing failed or paused files. The service becomes a thin trigger into AutoBackupHelper, and the helper uploads to the autobackup_folder_default resource.

For Queue, the backup queue (subtype 3) keeps its exact filter. Every other queue of a type becomes "subtype != 2", so the user's list includes backup tasks but still excludes the cleared ones. That broadening means reset() and switchTo(), which only drop queued backups, no longer fit. I'm removing them, and their callers need a look. Tests should check three things. The map holds the newest status per path. The user queue lists subtype 3 rows but not subtype 2 rows. The backup queue lists only subtype 3 rows.